The 掌上政务 (government affairs) screen still depends on the old newslib3 news library, which the app is moving away from. It should work with the newer dtnewslist library instead: the channel grid, the search, and taps that open the news list. Pulling up on the grid should no longer try to load more, since the channel list is not paged.

GovernmentNewsActivity imports CommonActivity and ParentChannelModel from com.evnedor.newslib3. The grid adapter uses that same model. To drop the old library, both imports move to com.evnedor.dtnewslist, and the adapter's import moves with them. The dtnewslist ParentChannelModel needs the same getters the screen relies on (ID, ChannelName, ReMark, Type and the others), or the grid and the intents it builds will break. IndexHttpService also has to answer the child-channel and search requests (88 and 89) with lists of that model: 1 with a list, 300 when the list is empty, 404 on failure.

initRefreshModule enables load-more, with auto load-more on. The children and the search results probably come back as one complete list, so pulling up only repeats a request for which no next page exists. I turn load-more off and keep pull-to-refresh. I keep setEnableAutoLoadmore as it is, because with load-more disabled it should have no effect.

A Robolectric test should pin down the following. Only the direct children of id 439 appear in the grid. Tapping a channel that has a ReMark opens ZhengwuAcitivity, with id, name and reMark as extras. Tapping a plain channel opens the dtnewslist CommonActivity. A search shows matches at any depth. A search with no matches shows the "暂无更多数据" toast and leaves the grid unchanged.